Every ListMap in the resolution and table classes is built with a bare `new ListMap(3)`, so a reader can't tell which backing storage it selects without opening ListMap. The backing structure each collection uses should be obvious at the point where the collection is constructed.

In BLAstis, the four collections allBLAstisTables, allBLNFields, allBLBitFields and allBLRefFields are all created with `new ListMap(3)`. The same literal appears in BLResolution's field initialisers, in GenResolution's constructor, and in the reset() methods of both. Going by the replacement I'm choosing, the 3 is a selector meaning "hash-map backing". As a bare number it is hard to read, and it is easy to mistype in new code.

I'll use the named constant ListMap.DATASTRUCTURE_HASHMAP at every construction site, including the reset() paths, so no literal 3 is left behind. Before switching, I still need to confirm that the constant's value is exactly 3, so that behaviour doesn't change. The rest of the project probably has more `new ListMap(3)` calls that should get the same treatment.

Since this is only a rename, a test that builds a ListMap through the constant and checks that put and lookup behave as before should be enough.